The video upload notification shows the wrong outcome. When the server reports success (Result of 1), the notification switches to the failure text. When the upload gets no reply or any other result, the notification is left as it was. On Android 8 and later the upload notification may not appear at all, because nothing sets up a channel for it. Drivers need a notification that appears and tells them truthfully whether the upload worked.

After UploadVideoFile returns, the code checks for a non-null result and switches on res.Result. The only case is 1, and it calls UpdateNotificationOnFail. So a successful upload is reported as a failure. A null result, or any other Result value, leaves the progress notification where it was, with no final state. I am collapsing this into a single condition. If res is non-null and Result equals 1, I set the progress bar to 100 through UpdateNotificationProgressBar. In every other case, including null, I call UpdateNotificationOnFail. A switch with one case makes the mistake easy to miss, so a plain if/else reads more clearly.

For API 26 and up, BuildNotificationProgressBar has to create the notification channel before building anything. I use id "098", the upload title string, and IMPORTANCE_LOW so the progress updates don't make noise. Creating a channel that already exists does nothing, so it is fine to do this on every build. The id probably has to match the one the builder uses, and I still need to check that. Tests should pin down three outcomes: Result 1 ends at 100%, a null reply shows the failure text, and Result 0 shows the failure text.